The nutrition record classes decode, encode and log through helpers with opaque names: a byte-copy routine under a.a.l.b with its own exception a.a.l.a_2, a codec exception a.a.o.a_2, and a logger reached through a.a.e.b.a().d().a(...).e(...). Nobody can tell from a signature what a method throws or what a catch block handles. The record classes should declare and throw the project's named codec exception, copy bytes through the named byte-array utility, and log through the application environment's logger. Behaviour must not change: the same byte counts, the same message strings, and null still returned when cloning fails.

BaseRecord today declares `throws a.a.o.a_2` on its decode methods a(byte[], int) and a(byte[]), its encode methods b(byte[], int) and b(byte[]), and on a(). The decode path copies `length` bytes with a.a.l.b.a, catches a.a.l.a_2, and rethrows it as a.a.o.a_2 with strings[4] in front of the cause text. The encode path wraps any Exception with strings[3]. When clone throws CloneNotSupportedException, it logs strings[2] through the chained a.a.e.b accessor and returns null. None of these names say what they are, and that is the whole problem.

I'll swap each for its named counterpart: CodecException for a.a.o.a_2, ByteArrays.copy and ByteArrayException for the a.a.l pair, and Environment.getInstance().getFactory().getLogger(name).error(...) for the logger chain. Every method signature, message index, offset calculation and the null return from the clone failure stay exactly as they are. I'm not adding a wrapper or compatibility alias. The sibling classes are moving the same way: CompositeRecord, ExtendedRecord, and the element interfaces a.a.d.a.c_2 and a.a.k.c.a.e all now declare CodecException. If any class kept the old type, overrides would fail to compile. ExtendedRecord overrides a/b from BaseRecord, so their throws clauses have to match. Callers that still catch a.a.o.a_2 probably need a look as well.

The one behavioural risk is whether ByteArrays.copy matches the old helper's bounds handling and still throws ByteArrayException when the source is too short. That's worth checking against its implementation. A test should check three things. Decoding from an offset returns the consumed length: the base record with a 2-byte element and length 3 reads 5 bytes from offset 1. Encoding gives back those same bytes. The model's element is the one that was passed in. The test should also cover ExtendedRecord's two-part decode and encode, and the factory returning copies that don't share state with the registered originals.